When a session must be ended (the server flags a logout, or an attendance-code message says the login is disabled or not correct), the attendance-by-tutor-group screen casts its host to the home screen. When it is opened from attendance by house, this probably fails instead of showing the login-disabled alert and signing out. The activities-details screen needs the same alert-and-sign-out behaviour.

Utils offers showLoginDisabledAlertNoTitle as one overload per concrete activity. Each overload passes the shared showLoginDisabledAlert a callback that calls signOutUser(getcode()) on that activity. AttendanceByTutorGroupFragment casts getActivity() to HomeActivity in four logout branches. The null check after the cast does not guard against the host being a different activity. If the fragment lives in AttendanceByHouseActivity, as I expect, the cast probably throws before the alert appears. I'll change those casts to AttendanceByHouseActivity and drop the now-unused HomeActivity import from the fragment.

To match the existing pattern, I'll add overloads for AttendanceByHouseActivity and ActivitiesDetailsActivity. Each one delegates to showLoginDisabledAlert with the same signOutUser(getcode()) callback. A shared interface for "can sign out" would remove the repetition, but it would mean touching every activity, so I'm keeping the change small. Both new activities need public signOutUser and getcode methods, and I still need to confirm they have them. A test should host the fragment in AttendanceByHouseActivity and return a response with shouldLogout set. It should check that the dialog shows with the license name as title and that confirming calls signOutUser without a ClassCastException.